Several names in the feed and media view models say the wrong thing. The predicate that matches invalid feed items is called "visible". The feed API parameter is called "fake". Video and gallery locals are named after articles. Rename them to match their meaning so readers are not misled.

In FeedViewModel the constructor takes a FeedApi named fakeFeedApi, but it is stored as the real feedApi and used for real fetches. In the mapping step, feed.removeIf(new VisibleItemPredicate()) reads as if visible items are dropped. The predicate's own doc says it matches invalid feed items, and the nearby comment says invalid items are dropped first. The behaviour is right and only the names contradict it.

I am renaming the predicate class to InvalidItemPredicate rather than inverting its logic. Inverting would change which items survive and which get a share URL. This is a pure rename: the class file moves, and every reference needs updating, which probably means only this call site, though I still need to check. In the same pass I am renaming articleId to galleryId or videoId in GalleryViewModel and VideoViewModel, article to videoData, and widgetsApi to geolocationApi. Behaviour stays the same, so the existing feed tests should still pass unchanged. A test worth keeping asserts that invalid items are removed before share URLs are assigned.